CompressedClusterStream tracks its open mode with bare byte literals: the initial "unopened" mode is 2 and the read check tests bit 4. Readers have to rely on comments to know what these numbers mean, and they can drift from the mode values used elsewhere. The mode handling should use the project's named stream-mode values, with no change in behaviour.

Both constructors of CompressedClusterStream set m_mode to (byte) 2. The only explanation is a comment saying mode 2 sets neither the read bit nor the write bit, so read, write and commit fail until open succeeds. Further down, the open path decides whether to inflate an existing stream by checking (m_mode & 4) == 4. These magic numbers make it easy to get the bit layout wrong when someone edits this class or its mode logic. I plan to use the StreamMode constants instead: StreamMode.Unknown for the initial state and StreamMode.Read for the read-bit test. Defining new local constants in this class would just repeat the problem.

This only works if StreamMode.Unknown equals 2 and StreamMode.Read equals 4, and if StreamMode.Unknown is byte-typed, because new Byte(...) needs a byte. I still need to check that in StreamMode. The existing comment stays accurate. A test should pin down that a freshly built stream rejects read, write and commit before open, and that opening a non-empty stream in read mode still inflates it.